Resolving the "#global" landscape id returns null when no landscape is set for all locations, so callers get no landscape at all. Instead, "#global" should resolve to the currently selected landscape whenever no global landscape is set, so that a landscape is always available.

Right now `resolveLandscapeId` maps "#global" straight to `settings.landscapeId` on the location manager. Any other id passes through unchanged. When no landscape is set for all locations, that setting is null, so "#global" resolves to null. The method just above it already falls back from `locations.settings.landscapeId` to `selectedLandscapeId` when the setting is null. The resolver skips that fallback, so the two disagree about what "global" means while nothing is set.

I'll give the resolver the same rule. Non-"#global" ids still return as they are. For "#global", it reads the global setting and returns `selectedLandscapeId` if that setting is null. I thought about just calling the neighbouring method instead. But it reads the settings through a `locations` reference, while the resolver goes through `YoModel.INSTANCE`. I'll keep the existing lookup and only add the fallback. It's probably worth checking that both refer to the same settings.

A test should cover three cases:
- "#global" with a global setting returns that setting.
- "#global" without one returns the selected id.
- Other ids are returned untouched.

One gap remains: `selectedLandscapeId` itself could be null, and then the result is still null.